The meter-read-record list screen and its presenter talk through methods whose names and parameters don't match their job. The paging call reads like a flag notification, and the failure callback reads like a search. Rename them so the contract says what it does and is easier to maintain.

Right now the activity's loadData calls presenter.notifyFlagChange(meter.getSn(), pageNum, isShowLoading). FlagCallback declares that method as (msg, errorCode, flag), so a serial number and page number travel under names that suggest a message and an error code. Going the other way, the presenter's showListError calls view.searchMeterReadRecord with the error description and message. The view reads these as (action, message) and the interface as (id, status). Nothing about them says "search". The only problem is the naming. It misleads anyone reading the paging flow or the failure handling.

I want names that match the behaviour, not adapter methods on top of the old ones. That means listMeterReadRecords(sn, page, showProgress) on FlagCallback and onListMeterReadRecordsFailed(code, error) on MeterReadRecordCallback. The interfaces, DeviceListPresenter and this activity all have to change together, and the interface doc comments need updating. The failure handler body stays as it is: the toast, then the pageNum decrement when refreshState is MORE. Any other implementers or callers probably need a check. A test should confirm that a failed MORE load still rolls pageNum back.